Rewards requests can crash when the server's "settings" object lacks a usable "success" value. The received-rewards endpoint is also still called over plain http while the backend expects https. Responses should parse tolerantly and requests should use https.

Today ReceivedRewardsRequest reads the status by calling Integer.parseInt on settings.optString("success"). If the key is missing, optString gives an empty string and parseInt throws NumberFormatException. The surrounding handler probably only expects JSON errors, so one odd response can take down the whole request. I'll read it with settings.optInt("success") instead. That accepts a JSON number or a numeric string and falls back to 0 otherwise. Since only 1 counts as success, a missing or junk value lands on the failure path and the message is still read.

The other request classes share this parse pattern and hard-coded http URLs. I'll apply the same two changes across them so they stay consistent, and I'll check for any callers I miss. Tests should cover numeric 1, string "1", and a missing key (no crash, success stays 0). They should also confirm that fetchRewards builds an https URL.